The temperature formatting code in the servlets spells Celsius and Fahrenheit wrongly in its identifiers ("celcius", "farenheit", and elsewhere "farenheight"). Other names nearby are misspelled or unclear too, such as "occurentDate" and a caught exception named "mangledBadNumberNtripleX". These names make the code harder to search and read, and they look careless in a part that shows values to users. The identifiers should use the correct spelling and plain names. What the pages display, which property keys are read, and how temperatures are converted and formatted must stay exactly as they are now.

In PCBEServlet, createLabelTemperatureValuePair takes a precision, two unit keys named celciusUnit and farenheitUnit, a format key, a label, a default and a Double value. It passes these to getFormattedTemperatureValue, which names the same parameters aCelcius and aFarenheit. When both precision and value are non-null, that method looks up the two unit strings through localeData.getProperty, computes farenheit as 1.8 times the value plus 32.0, and formats both numbers with one NumberFormat for the resources locale, using the given precision as both the minimum and maximum fraction digits. It then fills the template with, in order, the Celsius value, the Celsius unit, the Fahrenheit value and the Fahrenheit unit.

The problem is only the names. "Celcius" and "Farenheit" are misspelled in parameters, locals and @param tags. M11Servlet has the same trouble with sCelcius and sFarenheight. Someone searching for "fahrenheit" will not find this code. I am renaming them to celsiusUnit, fahrenheitUnit, aCelsius, aFahrenheit, fahrenheit, fahrenheitValue and celsiusValue. I am also taking care of the other odd names in the related servlets, occurentDate and the unclear exception variable name.

I am only renaming parameters and locals, not the methods. Java callers bind by position, so parameter names are not part of the contract. Subclasses that override these protected methods with their own parameter names still compile. Renaming createLabelTemperatureValuePair or getFormattedTemperatureValue would break callers for no gain, and their names are already spelled correctly. I am also leaving the values of the property keys alone. The unit strings come from the resource bundles through keys the callers pass in, so renaming a key would silently break lookups. Any misspelled key constants, probably in IPropertyKeys, still need a look, but changing their string values is a separate and riskier job. The description text in the @param tags still says "celcius" and "farenheit". I will leave that prose as it is here and only fix the tag names so they match the parameters.

The arithmetic, formatter setup and MessageFormat argument order must stay exactly the same. The comment says templates rely on {0} to {3} meaning Celsius value, Celsius unit, Fahrenheit value and Fahrenheit unit, so the renamed locals have to go back into the same slots. Mixing up celsiusValue and fahrenheitValue during the rename would compile cleanly but swap what users see. The null path also stays the same: when precision or value is null, the method returns whatever temperatureValue was set to earlier, which per the comment is probably default text rather than an error.

Other things to check include any place that reads parameter names by reflection. That is unlikely, since it would need compilation with parameter metadata. I also need to find any remaining uses of the old spellings across the project so the rename is complete and consistent.

A test should fix the current behaviour. With precision 1, an input of 25.0 should give 77.0 Fahrenheit and -40.0 should give -40.0. Both numbers should show the requested number of fraction digits in the locale's format. The template should get the Celsius value and unit before the Fahrenheit value and unit. A null precision or a null value should leave the result at its prior value. createLabelTemperatureValuePair should produce the same pair as before.